Two of our vector icons in MmIcons draw wrong. The Moon does not read as one crescent. The part of the second circle that sticks out beyond the first gets painted too, so it looks like a hollowed lens with two horns. The Store's door cannot be seen: it is filled in the same colour as the wall behind it, so a tinted store shows only a plain block under the roof.

The Moon should be a single crescent and the Store should show its door as a gap in the wall. Both icons appear across the UI.

The Moon is built from one fill(true) layer holding two circles: radius 9 at (11,12) and radius 8 at (15.5,9). As the comment says, they overlap and do not nest. With even-odd filling, the overlap becomes a hole. But the part of the second circle outside the first is still painted, and it reaches out to x 23.5. The result is two crescents, not one. Moving the centres cannot fix this, because any overlap that does not nest leaves both outer pieces.

The simplest fix is to wrap the layer in a group clipped to the first circle, built with PathBuilder and its nodes, so only the first circle's area can be painted. I keep the even-odd layer as it is, so the clip plus the hole leaves exactly the first circle minus the second. That needs the group import.

The Store has a different cause. The wall rectangle sits in the same path as the zigzag roof. The door rectangle is alone in its own even-odd layer, so it paints solid on top of the wall in the same colour. The door lies fully inside the wall, so I move the wall rectangle into the door's layer, and even-odd cuts the door out. The roof path then holds only the zigzag, and the roof and wall still meet along y 12.

A test should render both icons tinted red in a Column at 96dp and sample pixels in the 24-unit viewport. For the Moon:
- a point on the left of the first circle is painted;
- a point inside both circles is not;
- a point in the second circle but outside the first, such as (22,9), is not.

For the Store, offset 24 units down: a wall point such as (6,16) is painted and a door point such as (12,17) is not.